The home screen fragment no longer builds against the current shared APIs. The screen-logging helper it uses has been replaced. The toolbar title call, the review prompt's stored settings, the data-binding setter and the CMS lookup for the "Be Inspired" tab all have different names or parameters now. The fragment also inflates two extra layouts in onCreateView that it never uses. The home screen should compile again and keep its current behaviour: log the screen view on resume, clear the toolbar title, show a queued review prompt, and add the Be Inspired tab only when its content exists.

Today HomeFragment inflates the home tabs layout in onCreateView. It also inflates the home feed layout and the be-inspired layout into RefreshableListBinding and FragmentBeInspiredBinding locals. Nothing ever reads those two locals, so they cost two inflations per view creation and keep an import alive for no reason. In onViewCreated the fragment assigns the view model to the binding and builds a CrashlyticsInterface tagged "HOME". It then fills a HomePagerAdapter with the home feed tab and, if the CMS provider returns Be Inspired data, a second tab. onResume logs the screen, clears the navigation icon, sets an empty toolbar title, and checks the review prompt flags.

The fragment breaks because the code around it has moved. Screen logging now goes through ScreenTracker and its trackScreenView method. setToolbarTitle takes a showBackButton argument where it used to take landscapeTitleVisible. The review prompt view exposes its store as preferences, not sharedPreferences. The generated binding is called through setHomeViewModel. The CMS provider's Be Inspired lookup is now availableZenriMex. The other screens being moved at the same time, InfluencerViewModel and ShopFragment, follow the same pattern: explicit getters and setters like getInstance() and setViewModel in place of property access. So I am moving this fragment to the current API surface and not working around the old one.

I am keeping the field name crashlyticsInterface and only changing its type to ScreenTracker. The field is private, and keeping the name means onResume and onViewCreated change in exactly one spot each. The lateinit is still safe in onResume because onViewCreated assigns it first. For the toolbar I pass showBackButton = false along with the empty title. The home screen is a root screen and already clears its navigation icon just before this call, so no back button fits. I still need to check against setToolbarTitle's current signature that no landscape-title behaviour was dropped when the parameter changed.

I am deleting the two unused inflations and not wiring them up. The pager already builds HomeFeedFragment and ZenriMexFragment, and each of those inflates its own layout. The extra bindings in HomeFragment are dead code, and with them gone the FragmentBeInspiredBinding import can go too. RefreshableListBinding is still imported, and I should check whether anything else in the file uses it.

Some edge cases have to keep working. If availableZenriMex returns null, the adapter gets only the home feed tab, and the later block that sets tab 1's text is skipped, so getTabAt(1) is never touched on a one-tab layout. The review prompt must still do nothing when the feature flag is off or the test tools disable it. It must still skip the hard-closed case, read from the same two preference keys as before, and only make the prompt visible when the queue key is true. Both lookups now read through preferences, and the key strings stay as they are.

A test should check that resuming the fragment calls trackScreenView once on a tracker built with "HOME". It should check that the toolbar gets an empty title with showBackButton false. The pager should have two tabs with the CMS title on the second when Be Inspired data exists, and one tab when it does not. For the review prompt, a test should check that a hard-closed prompt stays hidden even when it is queued, and that a queued, not-closed prompt becomes visible.